The preferences fragments name the same injected things differently. The app component calls them eventHub and settingsHelper, but the fragments call them notifier and appInfo. That makes the code harder to follow and search. Fields and locals should match the component's names, with no change in behaviour.

In PreferencesFragment the AppSettingsHelper field is called appInfo, even though Hilt_PreferencesFragment fills it from appComponent.settingsHelper. In onSharedPreferenceChanged, the EventHub taken from appComponent.eventHub goes into a local called notifier. The other preference fragments do the same. TabFilterPreferencesFragment has a notifier local, AccountPreferencesFragment has a notifier field, and FollowedTagsViewModel has a notifier constructor parameter. Nothing is broken. The names just drift from the providers they come from. I will rename each one to match its provider, eventHub or settingsHelper, rather than renaming the component's providers, because those are probably used more widely.

Renaming a public field means every reader and writer has to change along with it. That covers the Hilt_ injection classes, which assign the fields directly, and PreferencesTest, which reads screen.appInfo.preferences. Other references may exist elsewhere and still need a search. There is no new behaviour to test. The existing proxy preference test should still compile against settingsHelper and pass unchanged.